In the list cache bean's saveViewData, the casted target is held in a local called cacheBean1. It sits right beside the cacheBean parameter, so every line that fills the attention-flight view model reads as "cacheBean" or "cacheBean1", and it is easy to mix up source and target. The detail cache bean has the same pattern. The local should get a name that says it is the detail page's cache bean, in both places, so the copying code is easier to read and review. Behaviour must not change: same fields, same values, same order.

FlightDynamicListCacheBean.saveViewData calls super.saveViewData first. When the incoming cacheBean is a FlightDynamicDetailCacheBean, it casts it to a local named cacheBean1 and fills attentionFlightViewModel. From selectedFlightDynamicInfoModel it copies the flight number, the departure and arrival airport codes, and the short display names. City names come from FlightDBUtils.getWorldFlightCityModelByStr(4, code), and a null city model falls back to an empty string. The airline name comes from FlightDynamicUtil.getAirlineNameFromFlightNo, reading back the flightNo already written on the target. The attention date and its display form come from searchDate.

Nothing is functionally wrong. The trouble is the name cacheBean1, which differs from the parameter cacheBean by one digit. In a block of about a dozen assignments where some values are read back from the target, that makes source and destination hard to tell apart. The airline line is the sharpest case, since it reads detail state rather than the selected model. The comment above it says it must stay after the flightNo assignment, and a reader has to trust that cacheBean1 is the target. A name like detailCacheBean makes that obvious.

I could instead use pattern-style narrowing, or pull the view model into its own local and assign fields on that. Either would change the shape of the method more than this calls for, and the ordering comment would need rewording. A plain rename keeps the diff-free structure familiar and leaves the comment accurate as written. FlightDynamicDetailCacheBean.saveViewData uses the same cacheBean1 name for the same cast, with preFlightModel as its source inside a null check, so I'll rename it there too to keep the two methods parallel.

The edge cases are the ones the code already handles, and they must come through untouched. The instanceof guard stays. The null-to-empty fallback for both city lookups stays. The airline-name assignment must still come after flightNo is set, so I won't reorder anything. Because the local is method-scoped, the rename can't collide with fields or reach callers. It is still worth checking that no other cacheBean1 lingers in either method after editing.

A test would build a FlightDynamicListCacheBean with a populated selectedFlightDynamicInfoModel and a searchDate, call saveViewData with a fresh FlightDynamicDetailCacheBean, and assert each attentionFlightViewModel field. It should include airlineName4Display derived from the copied flight number, and empty city names when the airport code has no city model. The same assertions passing before and after confirm the rename is purely cosmetic.